The product detail screen gives shoppers no way to read what other buyers said about an item. The comment list screen exists, but nothing on the product page opens it, so reviews can't be reached while deciding whether to buy. The page needs a tappable "评论列表" (comment list) entry. Tapping it should open that product's comments, which arrive newest first and in pages. The product's mobile detail page has the same gap and should get the same entry, opening the comments for the product it shows.

Right now ProductDetailViewActivity looks up its text views and buttons in its setup code, then hands the back, cart, instant-buy and two shopping views to one shared listener. The listener branches on the clicked view: back, cart, instant buy, and the two shopping buttons. No branch leads to ProductCommentListViewActivity, so that screen can only be reached by building its intent by hand. The layout probably needs a tv_comment_list TextView reading "评论列表", and that still needs a look or an addition.

I'll follow the pattern already in use. That means a field, a findViewById, registration with the same listener, and one more else-if branch that starts ProductCommentListViewActivity. The extra is "id", set to the string form of the product id ("" + id), because the list activity reads a string id. The existing branches compare views with ==, so a new branch fits better than an anonymous listener. The mobile detail page, ProductCommentDetailViewActivity, uses a shared top bar instead. There I'll reuse its tv_articlecommentList slot: make it visible, set the comment_list string, and start the same activity with the same extra. That string resource probably needs to exist or be added.

One edge case is the id arriving empty or unset. Concatenation would then pass "null" or "", and the list screen's handling of that still needs checking. Tests should load a product page, check that the label reads "评论列表", and click it. They should then check that the next started intent targets ProductCommentListViewActivity and carries the matching "id" extra ("7" and "1" in the cases at hand). Finally, feeding that intent to the list screen should show ten rows.